The Robolectric test classes each carry their own copies of the same setup chores. They sign up and log in a fresh member on the stubbed service, store the session in preferences, and mark volumes as owned or wished in the app database. They also bind a RecyclerView row through its adapter. BackupTest, DetailTest and NaviTest repeat these steps in slightly different forms, so the copies drift and each new test has to copy them again. I want these chores available from the shared test stub so every test sets up state the same way.

Right now the Stub test helper offers service calls, a seeded session, navigation, idling and dialog checks. Everything else each test class does by hand. BackupTest has a private member() that builds an email, calls signup_miimai and login_miimai, and writes userid, usercookie and useremail to prefs. It also has a private own(). DetailTest has its own logIn that hardcodes the email "someone@miimai.test", and one of its tests does its own signup dance. NaviTest has a private row() binder and inline addFavVolume and addVolume blocks. So the same logic lives in several places with small differences, such as whether username is written and which password is used.

I'll move these into Stub as static helpers. newMember signs up and logs in a unique nanoTime-based email. It returns the user id, the cookie and the email, so callers can pass the email on. I'm keeping signing in on the service apart from logging in on the device, because DetailTest logs in a seeded session under a chosen username, and BackupTest wants no username. logIn therefore takes the email and username explicitly, and null means no username. Separate own and wish helpers read better at call sites than one helper with a flag. Each one reads the Book, adds its volumes and calls updateExistFavoriteVolume.

The callers in BackupTest, DetailTest and NaviTest should switch over, and their private copies and now-unused imports should go. Behaviour should not change. The existing assertions must still pass unchanged: the backup counts, the wishlist "เล่ม 3, 4" and "เล่ม 3-5" strings, and the owned count prefix. That is what pins the refactor down.